View models queue UI work, such as showing a message, opening the login form, going back or opening the create-tone screen, as callbacks that get the current activity as a plain parameter. In places that activity is treated as possibly null, so calls need null-safe handling, and every callback has to name or ignore an argument it often does not use. The callbacks should instead run with the activity as their implicit, non-null context, so they read cleanly and cannot act on a missing activity. The song details screen has to keep working after this, including refreshing its tone list.

In this song details view model, each call to `uiActionLiveData` currently passes a lambda of the form `{ activity -> ... }`. Some lambdas forward `activity` to `mainActivityNavigator.showMessage` or `goToCreateTone`. Others ignore it and only call `songNavigator`. Elsewhere the same pattern shows up as `activity?.onBackPressed()`, which means the parameter is nullable today. The action type is moving to a lambda that has the activity as its receiver, so every call site here must stop declaring a parameter and use `this` where it used to use `activity`.

Scoping is the main thing I have to get right. Several of these lambdas sit inside `object : ApiCallback` expressions. In `createToneClicked` the lambda also encloses an anonymous `CreateToneFragment.ResultListener`. Inside a lambda with a receiver, a bare `this` resolves to the innermost receiver, which is the activity and not the enclosing callback object. `goToCreateTone(this, it, object: ...)` is fine because `this` is evaluated outside the `ResultListener` body. I also need `it` to keep meaning the song from `song?.let`. Once the lambda no longer declares a parameter, it has no implicit `it` of its own, so `it` still refers to the song. The nested `it.tonesUrl?.let` inside `onComplete` keeps its current meaning.

The lambdas that only touch `songNavigator`, for the subscribe-done and subscribe-error dialogs, just drop the unused parameter. The 400-versus-other branch in the subscribe error handler stays as it is. The tone list refresh now passes `it.toMutableList()` to `SmartToneAdapter.updateData`. That is probably because the adapter now expects a mutable list, which I still need to confirm. It also hands the adapter a copy, so later changes to the adapter's list do not alias the caller's `items`. The unchecked cast to `SmartToneAdapter` is left as it is.

Every other view model that queues UI actions needs the same treatment, including the album, singer and subscribe ones, along with whatever observes and invokes the actions. For tests, I want to check three things. A queued error action calls `showMessage` with the activity it is invoked on and the server message. `createToneClicked` passes both the activity and the current song to the navigator. A 400 response on subscribe opens the subscribe-error dialog, while any other code shows the message.